The colour constants in the shared compose theme package use PascalCase, for example OnboardingRadioTextSelected and Red700. Kotlin style, and likely our linter, expects lowerCamelCase for top-level vals that are not compile-time constants. Please rename every colour value in the theme colours file to lowerCamelCase. Then update every composable that uses them, including the onboarding radio group, so the project still builds. No colour value or on-screen behaviour should change.

The theme colours file declares top-level vals like Red700, Black3, StepperFilled and the Onboarding*/PasswordValidation* families in PascalCase. Some are private and some are public. The onboarding radio group imports four of the public ones: OnboardingErrorText plus the three radio text colours. It picks a label colour from currentSelection.intValue. Any value of zero or below counts as "none chosen" and gets the none-selected colour. A match with the item gets the selected colour, and anything else gets the unselected colour. The error text uses OnboardingErrorText.

These are plain vals of Color, not const, so Kotlin naming convention wants lowerCamelCase. I'm doing a pure rename: lowercase the first letter and keep the rest. I'm not moving the colours into an object or a CompositionLocal. That would be a larger design change, and it would touch far more call sites than this cleanup justifies. The aliases stay as they are, such as stepperFilled pointing to blue1 and onboardingPromptTextMain pointing to black3. The doc comments that name these identifiers need updating too, so they keep matching the code.

In this file the job is updating the four imports and their four use sites. The when branches and the <= 0 condition stay exactly the same, so radio colouring is unchanged. Other composables that import these colours will probably need the same edits, and a full build will catch any I miss. No new behavioural test is needed. Existing screenshot or UI tests, if we have them, should show identical colours, since every hex value stays the same.